The playback notification misbehaves on current Android. It is built without a notification channel, so it may not appear on Android 8 and later. Its compact media view also asks for four action buttons, more than the three the media style allows, which can break the collapsed layout. The notification should show reliably, with Previous, Play/Pause and Next in the collapsed view.

Today showPlaybackNotification builds its notification with NotificationCompat.Builder(service), which takes no channel ID. On Android 8 and later a notification without a channel is probably dropped or flagged. I will pass PlaybackService.NOTIFICATION_CHANNEL_ID, the same constant I will also pass in the sibling buildNotification function. Whether that channel is created before the first post still needs a look in the service. Using the same ID in both builders keeps them consistent.

The MediaStyle call setShowActionsInCompactView(0, 1, 2, 3) lists four indices, but the compact view holds at most three. The indices follow the order of the addAction calls, so I keep 0, 1, 2 and drop index 3. I assume the first three actions are Previous, Play/Pause and Next, as they are in buildNotification, but I will check the order in this file. I will make the same fix in buildNotification and its comment. A test should confirm the posted notification has the channel ID and exactly three compact actions.